The timetable page's list set-up runnable is named FragmentViewTask and lives in the androidx.emoji2.text package, though it has nothing to do with emoji or that library. This misleads readers and risks clashing with the real library. It should sit with the dashboard code under a name that says what it does.

In onCreateView, TimetableFragment3 posts a FragmentViewTask to the UI thread with the fragment, the inflated view, the context and kind 1. That runnable is a class of ours. It finds the list and the "no record" text in the page's view and fills the list with the day's entries. Yet it sits in androidx.emoji2.text, so the fragment has to import it from a package that suggests a library class. The same cleanup is moving d_2 and n_2 out of androidx.activity and the material datepicker package into app.dispatch. This class belongs with this fragment in app.dashboard, and I am renaming it TimetableListSetUp since kind 1 is its only kind.

Putting it in the same package means the fragment no longer needs an import and the runnable no longer needs to import TimetableFragment3. The constructor keeps its signature, so the call site only changes its name, and I update the comment above it to match. Behaviour should stay the same. I still need to search the project for any other references to FragmentViewTask or its old package. A build plus opening the timetable page should be enough to confirm it.